The test support can make a backend path fail, but it cannot make it answer late. Some screens fire several requests at once, and bugs hide in the order their replies arrive. One example is the novice task screen, where the passed-task list may come after the balance. Tests need to delay the replies for chosen paths while other requests pass straight through, so these ordering cases can be reproduced on purpose.

Today breakPath starts an HttpServer front on a local port. For paths containing pathPart it answers with the given status and body. Every other request is forwarded to the backend replacement over HttpURLConnection with NO_PROXY. A delay needs the same front, so I'm pulling the setup into one private front(pathPart, millis, status, body). breakPath calls it with no delay, and a new holdBack(pathPart, millis) calls it with a null body, which means "forward, but later". A matched request sleeps millis before anything else. A null body then sends it down the forward branch, just like a path that doesn't match.

HttpServer's default executor runs exchanges one at a time. A sleeping handler would therefore stall every other request, and the reordering would never happen. So I'm giving the front a thread per exchange. An interrupt during the sleep gets wrapped as an IOException, because the handler can only throw that. The forward code below stays as it is. The first test to use this should hold back "/tmt0010/" on the novice screen and check that the reward still ends up right when that list arrives after the balance.